The weighted question selection in QuestionPicker is hard to follow. Its variables have meaningless names like i, i2, i3 and questionProb2 through questionProb4. It also has redundant casts, and it copies the list into temporaries before each lookup. Please make this code readable so the selection loop can be reviewed and maintained with confidence. Which question gets picked for a given random target must stay exactly the same, and so must the null returns.

Right now the picker draws a target below totalWeight. It then keeps adding each entry's getProb() to a running sum while the sum is at most the target. After that it takes the entry at the last index it visited, clamped to 0 by Math.max. The names hide this. i is the sum and i2 is the cursor. i3 is a pre-computed i2 + 1 that is assigned back to i2 after the weight is added. list and list2 are just aliases for weightedQuestions. The results of CollectionsKt.getOrNull are cast to QuestionProb even though the list is already typed. I'll rename things to weightSum, index, entry, picked and first. I'll drop the aliases and casts, and replace the i3 dance with an index++ after the add. That gives the same order: read at index, add the weight, advance.

I'm only restructuring, not changing the algorithm. So I'm keeping the `<=` comparison, the Math.max(0, index - 1) clamp, and every early null return: a missing entry mid-loop, a missing picked entry, and a null question. The existing comment's example still has to hold. With weights 3, 3, 3 and target 4, index 1 is chosen, and target 0 picks index 0. Nothing outside this method should be affected. A test should fix a seeded or stubbed random and check the chosen index for targets at weight boundaries, such as 0, 2, 3 and totalWeight - 1. It should also check that null comes back when the weights sum to less than the target would need.